AppContextHolder is imported from several packages across the codebase: framework.app, framework.common, framework.base and others. That scatter makes the holder hard to find and keeps modules tied to old locations. All callers should use the single consolidated location under com.oblatia.framework.context so builds resolve one class.

This Kotlin file near the wenzhen viewmodels imports AppContextHolder from com.oblatia.framework.app. Other modules reach the same holder through framework.common, framework.base, framework.quavolix, or even detector.app. The holder now lives in com.oblatia.framework.context, so any import of an old package probably stops compiling, or keeps a stale duplicate in use. The fix is to point this import at framework.context. Call sites refer only to the simple name AppContextHolder, so the code body does not need to change, provided the API is the same in the new class.

I could leave typealiases or forwarding classes in the old packages. That would keep the scatter alive, so I am updating every importer directly instead, in Java and Kotlin files alike. The remaining files still need a sweep for old references, including reflection or ProGuard keep rules that name the class. Compiling all modules is the main check. A smoke test that the application context resolves at startup would also help.